In AppStartTest, the helper that reads and dismisses the latest alert dialog settles the app with a wait on a condition that is always true. So the test never really lets the dismissal's queued work run. The helper should leave the main thread settled before the dialog state is reset, so later checks in the test start from a known state.

The helper fetches the latest dialog from ShadowAlertDialog and reads its message through shadowOf. It then calls dismiss and `waitUntil(() -> true)` before calling ShadowAlertDialog.reset. Because the condition is already true, that wait probably returns at once and does not drain anything. Under Robolectric, work that dismiss posts to the main looper, such as dismiss listeners or the next dialog being shown, may still be pending when reset runs. That work could then leak into the next step of the test.

I'll replace the wait with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything already due on the main looper right away. This is deterministic and does not depend on a polling wait. It needs the android.os.Looper import. A test that depends on this should show that anything triggered by the dismissal, such as the next dialog, is visible after the helper returns. It should also show that the reset then clears the stale dialog.